ButtonStyles builds its default button style on the project's own `composable.ComposableLambda` wrapper. The other holders are being moved onto the Compose runtime's ComposableLambda. This class should do the same so the shared default style has the same runtime type as the rest, while keeping its fixed key and non-tracking flag.

Today the static initializer of ButtonStyles takes `ChangeModeErrorHandler.instance` and passes it to the `composable.ComposableLambda` constructor, with `false` and the key 1412801398, storing the result in `defaultButtonStyle`. Holders elsewhere in the project are being switched to `androidx.compose.runtime.internal.ComposableLambda`. Those are created through `ComposableLambdaKt.composableLambdaInstance`, so I use the same factory here rather than keeping a local constructor call. The factory takes key first, then the tracking flag, then the block. That order is the reverse of the old constructor, so I have to reorder the arguments carefully.

The key 1412801398 must stay exactly the same, because the comment in the static initializer says it keeps composable identity stable between compositions. The flag stays `false`. The import changes to the androidx types. The field is probably still declared as ComposableLambda, so its declaration should only need the import change. I still need to check that `ChangeModeErrorHandler` fits the block parameter type the factory expects. A test should pin down that `defaultButtonStyle` is a runtime ComposableLambda and that it reports key 1412801398.